The click listeners are hard to read. Locals carry meaningless names like string, str, obj and arrayList, and toasts pass a bare 0 as the duration. I want descriptive names and the named Toast duration constant used throughout, with no change in behaviour, so the handlers are easier to maintain.

In SkillSaveListener.onClick the text from the dialog's EditText goes into a local called string. If its length is above zero it becomes the skill name, the dialog closes, and the label is refreshed from getSkillName. Otherwise a toast says "Empty Please Fill" with a literal 0 as its duration. I am renaming the local to name and passing Toast.LENGTH_SHORT, which is the constant that 0 stands for, so nothing changes at runtime. The empty check stays untrimmed on purpose. Spaces alone still count as a name, and altering that would be a separate change in behaviour.

The same cleanup applies across the other listeners, where there are constructor parameters like i and fragment1, locals like str, obj and arrayList, and further 0 durations. Comments explaining that 0 means LENGTH_SHORT become redundant and can go. Because this is purely cosmetic, a test only needs to pin the existing paths: an empty input shows the toast and keeps the dialog open, and a non-empty input sets and displays the name.